The contact-list helpers still point at ChatHistoryFragment, the chat-history screen. Blacklisting a contact from the contact list should report back to the contact-list fragment that started it, so its progress dialog, messages and list refresh act on that screen and not on the chat history.

AddToBlacklistTask keeps a final reference named contactFragment and takes it in its constructor, along with the username, the ProgressDialog and the success and error messages. Today that reference is typed as ChatHistoryFragment. The blacklist action belongs to the contact list, so this is the wrong fragment type. The sibling helpers (DeleteContactTask, UsernameComparator, ContactListRefreshTask, ContactItemClickListener) are being moved to ContactListFragment in the same pass. I will retype both the field and the constructor parameter to ContactListFragment and leave the other fields alone. I will not add an interface over both fragments, because only the contact list ever creates these tasks.

The run body uses contactFragment, so I still need to check that every member it touches exists on ContactListFragment and can be reached from this package. This probably means the activity, and maybe a refresh call. Every place that constructs the task also has to pass the contact-list fragment now. A test should blacklist a contact from the contact list and check two things: the dialog is dismissed, and the success or error message appears on that screen.